Across the presenters, `DefaultSubscriber<String>` callbacks name the server response `s`. That name says nothing about what the value holds, and readers have to trace the call to learn it is a JSON body. Give the parameter a name that states what it carries, with no change in behaviour.

In `PhonePresenter`'s verify-code subscriber, `onNext(String s)` receives the response body. It hides the loading view and parses `s` with `new JSONObject(s).optInt("platform", 0)`, falling back to 0 if the body is not JSON. It reports the umeng event, logs `s`, and opens the code page unless `verifyType` is 110. The name `s` hides that this is a JSON payload. The same pattern repeats in `PhoneVerifyPresenter`, `HomeSettingsPresenterImpl`, `NewHomeMePresenterImpl` and `SubmitPresenter`.

I am renaming the parameter to `json` everywhere it is used: the `super.onNext` call, the `JSONObject` constructor and the log argument. This is a pure rename, so parsing, defaults, analytics keys and the 110 branch stay exactly as they are. The only risk is missing a use, and the compiler would flag that. Adding a typed wrapper or parsing upstream would change behaviour, which is out of scope here. No new tests are needed. Existing behaviour, such as `platform` defaulting to 0 on bad JSON, should still hold.